The crash-reporting helper that records a caught exception uses snake_case parameter names (exception_name, class_name, method_name), unlike the camelCase Java naming used elsewhere. It also calls exception.getClass().getName() once and discards the result. This hurts readability. Parameters should follow Java naming, and the useless statement should go, with behaviour unchanged.

Today setCustomException builds an MCrashBean from its arguments. class_name and method_name go straight into setClass_name and setMethod_name. Just before setCrash_name, a bare exception.getClass().getName() is evaluated and thrown away, with a comment admitting the result is discarded. That call has no side effect, and the very next line performs the same lookup, so it is dead code. I am renaming the parameters to exceptionName, className and methodName to match the cleanup going on in FlutterCrash, CrashManager, EventProcessor and SessionProcessor.

The bean setters keep their underscored names, such as setClass_name and setTrack_details. They probably map to stored or serialized field names, so renaming them would be a wider change and I leave them alone. Java callers pass arguments by position, so a parameter rename doesn't break them, but the callers still need a quick look. A test should confirm that class name, method name and crash name (the exception's class name) land in the bean exactly as before.